The package helpers carry a stray "2" suffix: getPackageInfo2 (both the defaults overload and the three-argument form) and getApplicationInfo2. It is unclear what the suffix means, and it is misleading because no unsuffixed version exists for it to be distinguished from. Callers such as the app-list mapping code have to write these awkward names. I want the helpers known by their plain names, getPackageInfo and getApplicationInfo, with behaviour exactly as it is now, so the API reads naturally.

Right now the class has three suffixed helpers. The first getPackageInfo2 takes a defaults bitmask and a marker; when bit 2 of defaults is set it resets packageFlags to 0, then delegates to the three-argument getPackageInfo2. That one lets any throwable, including NameNotFoundException, propagate unchecked. getApplicationInfo2 is used by getAppLabel, which produces no fallback label, so an unknown package throws there too. The suffix adds no information, and the other helpers in the file, getAppLabel and getAppIcon, already use plain names.

I am renaming in place and not adding unsuffixed wrappers next to the old names. Wrappers would leave two spellings of the same call, and they would keep alive the confusion I am trying to remove. The rename also covers the internal references: the defaults overload delegating to the three-argument form, and getAppLabel calling getApplicationInfo. The comment in getAppLabel that names the helper changes with it. Method bodies, the nullability annotations and the throwing behaviour all stay exactly as they are. Overloading on arity keeps the two getPackageInfo forms distinct.

Every caller has to change at the same time. The mapper that builds AppsEntity calls the defaults form with defaults 2 and the three-argument form with flag 4096, so both calls get the new names. Similar cleanups of getTABS2, getTABS_ICON2 and invoke_2 happen alongside, but they are independent of this file. I still need to search the project for any other getPackageInfo2 or getApplicationInfo2 references. A test should confirm three things: that defaults with bit 2 set still zeroes the flags, that an unknown package still throws from both getPackageInfo and getAppLabel, and that the mapper output is unchanged.